In the layer list, rows can't be swiped to reveal quick actions. A layer also can't be reordered by dragging it: the list is a plain list, and lock, copy and delete are only reachable through each row's function buttons. Swiping a layer row should reveal buttons to lock or unlock it, copy it, and delete it. When it is the only layer, the third button should clear it instead. A long press should let the user drag a layer up or down to change the stacking order. The background row should stay fixed and have no swipe menu.

Right now `initView` sets `layerListAdapter` on `binding.layerList` as an ordinary RecyclerView, and nothing else. There is no swipe menu creator, no menu click handling, no long-press drag and no state listener. So the only way to lock, duplicate or delete a layer is through the row buttons, and the order can't be changed from the list at all. To get both behaviours, I'm switching the binding's `layerList` to a `SwipeRecyclerView` and wiring its creator, click, move and state callbacks in `initView`.

For the menu, `createSwipeMenu` reads the row through `layerListAdapter.getItem`. A `Background` row turns its swipe off and gets no buttons. For a `Layer`, swipe is enabled only while the layer isn't dirty. Three right-side items are added in a fixed order: lock or unlock depending on `isLock`, then copy, then a third button. That third button deletes when there is more than one layer and clears when there is only one, with locked variants of its icon. Keeping the third button at index 2 in both cases lets `onSwipeMenuItemClick` branch on the same `layers.size` test.

In the click handler, index 0 calls `lockLayer` and refreshes the adapter. Index 1 checks `canAddLayer`, shows the maximum-layer toast and returns on that branch, and otherwise calls `duplicateLayer`; it then announces the insert at the duplicate's index and scrolls to it after a short delay. Index 2 does nothing for a locked layer. For a single layer it clears the layer and rebinds only the visible holder at that position, if one is on screen. Otherwise it reads the layer's index before calling `toggleLayer`, then rebinds every row and announces the removal. The open menu is closed at the end.

For dragging, I enable long-press drag and keep item swipe off. `LayerSwipeCallback` gives no swipe flags, gives no drag flags to `BackgroundViewHolder`, and allows UP or DOWN for every other row. `onItemMove` refuses moves between rows of different view types, so a layer can't pass the background row. During the drag I only call `notifyItemMoved` and leave the model alone until release. The state listener records `fromPosition` at drag start (status 2), shrinks the row to 0.8, and, for layers that aren't source-matching, saves the row's background and sets the drag background. On release (status 0) it reads `toPosition`, animates back to full scale, and restores the saved background afterwards, clearing it. If the position is valid and changed, it calls `moveLayer` with both indices flipped as `layers.size - 1 - p`, because the list shows the top layer first while the model counts from the bottom.

Some other places need changes too. `DrawableRes` needs entries for the menu icons and the drag background. `onLayerChecked` also has to set the row's swipe according to `isExpanded`, so an expanded row doesn't also open a swipe menu. The swipe library has to be on the build path; I still need to confirm that.

A test should pin the drag direction mapping, since that inversion is the easiest thing to get wrong. I'll open a draft with layers base, mid and top, long-press the top row, and drag it onto the third row. Then I'll wait until the draft's layer ids read top, base, mid and the rows read 图层 2, 图层 1, 图层 3, 背景, with the background still last.